Two test classes each carry their own copy of the code that simulates Apple's web sign-in redirecting to the app's callback. The sign-in test in SocialLoginTest and the account-linking test in AppSettingsTest both dig the WebView out of the latest dialog and hand its client a fake redirect request. The copies have already drifted in small ways, and any fix to the simulation must now be made twice. There should be one shared way for any app test to say "Apple redirected with this query," so both tests drive the same path.

Right now SocialLoginTest's Apple test finds the WebView in ShadowDialog.getLatestDialog()'s decor view with a private recursive findWebView. It builds the callback Uri by hand and calls the shadow WebViewClient's shouldOverrideUrlLoading with an anonymous WebResourceRequest made by a private request helper. AppSettingsTest has its own appleRedirects(code) plus a generic find(view, type) that do the same job. The two differ in small ways: an empty map built two ways, a typed versus generic view search, and whether idle() runs afterwards. Only AppSettingsTest's version idles.

I'm moving the behaviour into AppTest as a protected appleRedirects(String query), since both tests descend from it (SocialLoginTest through SignInTest, AppSettingsTest through AccountTabTest), and keeping a private webView search beside it. The helper takes the raw query rather than a code. The sign-in test also sends client_secret, while linking only sends code, so callers pass "code=..." in full. That means updating AppSettingsTest's call to "code=apple-code-new". The shared helper idles after the redirect. That's harmless for the sign-in test, and probably steadier before its nextStarted() check. The callback host and path stay exactly as both tests already use them.

In this file the Apple test collapses to a single appleRedirects call. The helpers and the now-unused imports go away: shadowOf, Activity, Uri, WebResourceRequest, WebView, Map and ShadowDialog. Intent stays. The test still has to show that, after the redirect, MainActivity is the next started activity and SessionManager reports logged in. AppSettingsTest should still see the Apple link success message with the switch turned on.